The events session-update handler still depends on the project's in-house wrappers: a custom observer interface, an operation-result type, a calendar-day date type and a home-grown coroutine launcher. The surrounding code is moving to RxJava consumers, Apollo responses, threeten LocalDate and plain kotlinx coroutine launching. This handler should accept Apollo subscription responses and LocalDate dates the same way, so it fits the migrated interactor and subscription pipeline. It should keep starting one coroutine per update for the subscribed day.

Right now SessionUpdateConsumer implements ValueObservable over OperationResult<UpdatedEventSessionSubscription.Data>. It holds a CalendarDay fixed at construction. On each accept it takes the payload out of the result, which may be null, and hands it to Launcher.launch. That call passes the interactor as scope, two nulls, a SessionUpdateCoroutine and what looks like a defaults mask of 3. The sibling consumers in the events and menu packages, and InteractorAction, are moving to io.reactivex.functions.Consumer and BuildersKt.launch. The interactor's date handling is moving to LocalDate. This class has to follow or it will not type-check against the new subscription source and coroutine constructors.

I'll make it a Consumer<ApolloResponse<UpdatedEventSessionSubscription.Data>> and read .data from the response. Apollo's data can also be null, so that path stays as it is. I'll swap CalendarDay for LocalDate in the field, the constructor and the local. Instead of relying on a defaults mask, I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form the other consumers now use. A few things still need checking: SessionUpdateCoroutine must accept a LocalDate, RibsEventsInteractor must be a CoroutineScope, and whoever builds this consumer must pass a LocalDate. A test should check two things. One is that a response with data launches a coroutine bound to the constructor's date, not the stream's current date. The other is that a response with null data still launches one without throwing.